The home tab's tests leave two behaviours unchecked. A video row that has no jump type should only play in place: tapping it opens no other screen, while its share button still offers a share sheet that includes Moments (朋友圈). Choosing a photo from the album through the calendar's camera button should upload the picture and save it as the calendar's background. Neither path has a test, so a regression in either would ship unnoticed. The home tab tests should cover both, so that a video row doesn't start navigating and the album background flow doesn't stop sending the uploaded picture to the calendar.

The home tab test class already drives MainActivity through `startHome()`, finds rows by their title with `row(...)`, taps views, and checks `nextStarted()`, `latestPopup()` and recorded network requests. Its existing calendar tests cover editing the slogan and choosing a text colour from a picker, where the sent `HomeCalendar` id is "100395660". Two paths have no test: a video row whose data has no jump type, and choosing a background from the album.

For the video row I pick the item titled "给狗狗洗澡的五个步骤" from the home fixture. I first check that the duration "05:40", the subtitle and the author "柯基妈妈" are rendered, so the test also confirms it found the right kind of row. Tapping the row must start nothing, so `nextStarted()` should be null. Tapping `R.id.iv_share` inside the row must show a popup whose texts include "朋友圈". Asserting on the popup's visible text rather than on any internal share class keeps the test tied to what the user sees.

For the album flow I log in as user 7 and stub "pet/calendar/changeCalendar.html" with OK. Then I tap `iv_camera` and `ll_album` in the popup and expect an intent for `NewSelPhotosActivity`, which needs a new import. I create a real file in the temporary data folder and feed it back through `shadowOf(main).receiveResult` under the "key_result_items" extra. Since the upload probably runs off the main thread, I wait until a changeCalendar request is recorded and then call `settle()`. The request must carry calendarId "100395660" and a calendarPic URL matching the CDN pattern with user 7's folder, a fourteen-digit timestamp and index `_0.jpg`. A regex is used because the timestamp changes on every run, and the URL is passed as the assertion message so a mismatch shows the real value.

The tests need no production changes, though I still need to check that the fixture contains that video row and that the upload stub produces the cdn.example base URL. The tests pin down three things: no navigation from a video row without a jump type, a share sheet with Moments, and the exact calendarId and URL shape sent after an album pick.